On Android 8 and above, the playback notification for the sound service never appears. The channel it posts to is never registered, so the system drops it silently. Users lose the play/pause controls and any sign that audio is playing. The notification should reliably show, named "Real Binaural".

In BackgroundSoundService, the SDK_INT check for O and above gets a NotificationManagerCompat and builds a MediaSessionCompat and the play-button pending intents for a notification on CHANNEL_ID. Nothing registers that channel first, and from O onward a post to an unknown channel is dropped. The foreground tone service has the same gap with its hard-coded "CHANNEL1", and the two services both use notification id 1, so each replaces the other.

I'll register the channel right where the manager is obtained, using NotificationChannelCompat.Builder with CHANNEL_ID, IMPORTANCE_HIGH and the name "Real Binaural". Creating a channel that already exists is harmless, so it can run on every post and I need no separate setup hook. The foreground service should register the same channel and post to BackgroundSoundService.CHANNEL_ID. Its `defaults |= PRIORITY_MAX` line is a bogus bitmask and should go, since channel importance now sets the priority. A Robolectric test should check that the notification is posted and that the channel exists with that name and importance.